The upload screens hand results to the article JS bridge's handler using bare numeric message codes such as 204 and 200. These magic numbers are easy to mistype and hard to trace back to what the bridge expects. Senders and receiver should share named message codes so they cannot drift apart.

In VideoUploadActivity, when the selected video goes back to the page, I set message.what to the literal 204 and put the VideoEntity, with its bitmap cleared, into message.obj. When a JSON result string goes back, I use the literal 200. PicUploadActivity does the same thing with 202 for picked photos and 200 for its result string. The handler on ArticleJsBridge probably switches on these values, and nothing in the senders ties them to that switch. I want named constants on ArticleJsBridge, next to the handler that reads the codes, rather than separate constants in each activity. MSG_VIDEO, MSG_PHOTOS and MSG_RESULT are the natural names.

The numeric values must stay exactly 204, 202 and 200, so this is purely a naming change with no change in behaviour. I still need to check that the bridge's handler switch uses the same constants. The broadcast activities have the same problem with the literal 100 in EBTvBroadcastUIEntity, and I'll replace it with the entity's TV_BROADCAST_ONRESUME constant in the same pass. A test should check that each constant keeps its old value and that the handler routes the video, photos and result messages as it did before.